The cross-holding rules cannot build their number-word exception handler. The rules live in a different package from the handler, which is hidden there, and they pass plain strings where form columns are expected. The handler should be reachable and built from the report's form columns.

Today `NumberWordException` is a package-private final class with a package-private constructor in `postprocessing.report.variable`. Yet `DirectorCrossHoldingRules`, which creates it, and `LLPCrossHoldingRules`, which it implements, sit in `postprocessing.report.crossholding`. Its constructor takes `List<FormColumn>`, but `create` hands it a `List<String>`. So the class has to become public, with a public constructor, and import both types. `create` should take the form columns directly rather than converting strings, because `render` maps column names to data types and needs `FormColumn` anyway.

The two overloads both named `apply`, one taking `String` and one `Object`, are easy to mix up: any call with a `String` argument binds to the first. I'm renaming them `lookup` and `render`, which means the `LLPCrossHoldingRules` interface and its callers probably need the same renames; I still need to check them. A test should pin three things: `create(columns)` returns a working instance, `lookup` returns its input unchanged, and `render` swaps known column names for their data types.